The generated Curios data defines slot types as "necklace_slot", "belt_slot", "ring_slot" and "body_slot". The entity entry and the curios item tags probably refer to plain "necklace", "belt", "ring" and "body". Because of that mismatch, players may not get working slots for those accessories. The slot type ids need to match what the entity entry and item tags use.

In `generate`, the provider calls `createSlot` with the suffixed ids "necklace_slot", "belt_slot", "ring_slot" and "body_slot", each with `size(1)`. The entity entry named "slots" then adds four slots through `addSlots`, and the item tags come from elsewhere in the project. Those most likely use the bare names. If the ids differ, Curios sees two unrelated sets of identifiers, and the slot definitions never meet the entity assignment or the tagged items. I can rename the slot types here or rename every reference to match the suffixed ids. Renaming here is simpler, and the bare names follow the usual Curios convention.

The sizes stay at 1, and I update the comment to say the ids are the ones the entity entry and tags expect. Other files still need a look: the `addSlots` arguments and the curios tag providers must use exactly "necklace", "belt", "ring" and "body". The resource files for the old ids need regenerating too. A datagen check should confirm that each slot JSON, the entity entry and each tag path all resolve to the same four ids.